The run() dispatcher carries dead code that makes it harder to read. Several switch cases read a static field into a local variable that nothing ever uses. Case 13 does this with PanelTvApplication.instance, case 19 with RecordingsActivity.FILTER_ALL, cases 21 and 22 with SettingsActivity.DEFAULT_CATEGORY, and the sports catalog case with SportsCenterActivity.INITIAL_SELECTION. The switch also copies this.type into a local before branching on it, which adds nothing. Readers keep wondering whether these reads matter. The cleanup should remove the noise and leave every case's observable behavior exactly as it is now.

Right now run() copies this.type into a local byte and then switches on that local. Inside the cases, several lines load a static into a local that is never read afterward: PanelTvApplication.instance in case 13, RecordingsActivity.FILTER_ALL in case 19, SettingsActivity.DEFAULT_CATEGORY in cases 21 and 22, and SportsCenterActivity.INITIAL_SELECTION in the sports catalog case. None of these locals reaches a call or a condition. The real work goes through obj, panelTvApplication.currentActivity, refreshList, refreshCacheSummary, rebuildPlaylistList and loadLiveCatalog. Each read is noise that makes a reader look for a meaning that isn't there.

The fix is to delete those dead locals and switch on this.type directly. I'm keeping the shared totalSize and the obj = this.target local, because the cache-pruning cases and every cast use them. One subtle point is that reading a static field can trigger class initialization. In each of these cases the same class is already in use nearby, through a cast of obj or, in case 22, a field read from it, so initialization should still happen before or when it matters. Those classes' static initializers still need a quick check for side effects that depend on ordering. The ClickAction onClick dispatcher has the same pattern, with unused cachedPlaylists, DEFAULT_INDEX and YEAR_PATTERN reads and a kind local that only copies this.kind. It gets the same treatment, plus removal of the now-unused Set and Pattern imports.

There is no behavior change to test beyond regression coverage. Each dispatcher type should still call the same method on the same target. In particular, case 13 should still finish the previously current activity after launching MainActivity, and case 21 should still show the "Downloaded subtitle files deleted" HUD.